The photo-upload flow uses bare numbers for its upload type: 85 for the avatar, 84 for an article image and 83 for a group image. These numbers are repeated across the menu fragment, the upload activity and the upload command. Nothing ties them to a meaning, and a typo in any one place would quietly break avatar updates or the request routing. The upload type should have one named definition that every part of the flow shares. Behaviour must stay the same: same values, same titles, same request names.

In MenuFragment the avatar upload type 85 appears three times. It is put as the "param_key" extra when UploadPhotoAct is launched. It is put into the params map sent with CMD_UPLOAD_PHOTO. It is also checked in the reply handler, where only paramID 85 writes "user_avavtar" to preferences, updates PersonSession.setPic and refreshes the view. UploadPhotoAct repeats 85 as a field default, as two getInt defaults, in the reply check and in the JSON choice. It uses 83, 84 and 85 in initToolBar. UploadPhotoCmd uses all three to pick bizCode and addmethod. These sites agree only by convention, and the comments in the code restate the numbers.

I'll refer to the constants in the existing com.elririo.viewmode.cmd.globle.ParamKey class rather than add fragment-local fields. The activity and the command need the same values, and a shared holder keeps sender and receiver tied to one definition. LoginActivity's 9014 refresh code probably belongs there too. Using an enum would mean changing the Intent extras and the HashMap payloads, so plain int constants keep the wire values and the getInt defaults as they are. The literal 4097 for "param_id" and the request code is a separate thing, and I'll leave it alone.

The edge case is that the constant values must equal the old literals exactly. Otherwise the avatar check in onResult fails silently, or the command falls into the branch where both names stay empty. A test should pin UPLOAD_PHOTO_AVATAR to 85, ARTICLE to 84 and GROUP to 83. It should also check that an avatar reply still updates preferences and the session pic, and that the toolbar titles still map as before. The comments that still mention "key 85" should probably be reworded.